If language.yml lacks the language.prefix key, PressureWarp crashes while enabling instead of falling back to its default prefix. Disabling the plugin after such a failure then errors too. Both should be handled cleanly so servers with trimmed language files still start and shut down.

In onEnable the prefix is read with languageConfig.getString("language.prefix") and immediately passed to replaceAll. A file without that key makes getString return null, so enabling fails with a NullPointerException. That happens before this.cache is assigned, so onDisable's cache.stop() then hits a null field as well. Thread.stop is also deprecated and rejected on recent JVMs, so it is the wrong way to end the cache thread. I will keep the default already held in prefix when the key is missing, and convert '&' to '§' only when a value is present. In onDisable I will guard against a null cache and call interrupt() instead of stop(). The warpcache runnable probably needs a look to confirm it exits when interrupted.

A test should save language.yml with language.prefix set to null, restart, and assert the log has no "Error occurred while enabling".